The "Mine" page fragment is out of step with the base fragment it extends and with the app's logging. It still overrides the old content-view hooks and imports the old library logger. If the base class no longer calls those hooks, the page either fails to compile or shows no content, and its red dots are never set up. The page should build its layout and set up its views through the hooks the base class now provides. It should log through the app's own logger, and behave as before.

Today MineFragment extends TitleBarWrapperFragment and overrides onCreateContentView to inflate R.layout.fragment_mine without a parent, relying on the base class to attach it. It overrides initViews to build the sections and compute the relative, task and VIP-medal red counts. Both carry @Override. I expect the base fragment now exposes these hooks as buildContentView and onContentViewReady, and the @Override annotations make a stale name a compile error rather than a silently uncalled method. That still needs a check against the base class. I rename the two overrides and keep their bodies as they are, so inflation still passes a null parent.

Keeping a thin shim that forwards old names to new ones would leave two entry points for the same step, so I am not doing that. The logger moves from com.zennoren.lib.log.Logger to com.tencent.solromex.log.Logger, which other app code such as BannerHolder already uses. I still need to check that every Logger call in this file has a matching method on the new class.

Two comments name the old hook, and they describe real ordering rules, so I update them. The first covers the visibility refresh: the first show only sets lastRefreshTime because the section was just built when the view became ready. The second covers updateRedDots: calls made before the view exists are dropped, and the ready hook calls it again itself. A test should confirm that the content view is inflated and attached and the ready hook runs once. It should also check that red dots set before the view exists show up after it is ready, and that a first visibility change only starts the refresh clock.